The refund goods-selection list and the after-sale supplier list refer to their row views through R.ViewIds. That is not where the project's view ids normally live, so these adapters and their ButterKnife binders do not line up with the generated resource class. The lists should bind their row views and handle clicks through the standard view id constants. The add, subtract and type-a-quantity controls should keep working as they do now. Without this, the refund screens cannot build or bind, and users cannot pick which items to refund.

RefundSelectGoodsAdapter's ViewHolder annotates each field with @Bind(R.ViewIds.…). These fields are icon, name_tv, colorTv, pice_tv, addBtn, listView_orders_new_price3, subtractBtn and refundFoodCountTv. Its onClick also branches on R.ViewIds.addBtn, subtractBtn and listView_orders_new_price3. The inner class name is unclear. Android's resource generator puts view ids under R.id, and the ButterKnife binder classes call findRequiredView and castView with the same constants. So the clean fix is to point everything at R.id. Adding a ViewIds alias class would only spread an odd name further.

The click logic itself stays the same. The product is looked up from products.get(position) when the click happens. Add only increments while selectNumber is below productNumber, so with both at 3 it stays at 3. Subtract only decrements when selectNumber is above 0. The listener's onSelectChanged is still called after either branch. Tapping the price text still opens the EditText dialog. All I am changing is the constant names in the comparisons.

This can't be done in one file. Each generated $$ViewBinder uses the same ids, and those lookups are required. If any id is missing from the row layout, bind fails at once, and castView fails if the view type doesn't match the field. The binder for this adapter needs the same rename. So does RefundAfterSaleSupplierAdapterNew, along with its binder, which covers top_line, orderId_tv, statueTv, color_tv and the other ids. Other adapters probably use the same pattern, so I'll search for every R.ViewIds use. A useful test inflates the row layout and binds the ViewHolder without an exception. It should then press addBtn at the cap and subtractBtn at zero, checking that selectNumber stays inside 0 to productNumber.